Each time the play history is loaded again, another collector of the history flow starts while the earlier ones keep running, so several collectors write the list and the loading flag. Reloading should replace the earlier collection, leaving exactly one.

Today loadHistory just launches a new coroutine in viewModelScope. It sets _isLoading to true and then keeps collecting a flow that stays open, replacing the list on every emission. It is called on creation, probably from init, so any later call stacks a second open collector on the first. Each collector keeps writing the list, and an older one can reset the loading state while the newer one is still waiting for its first emission.

I'll hold the single collector in a Job field, cancel it and launch the replacement in loadHistory. This matches what the other view models are getting. Cancelling on the main thread stops the old collector before the new one runs, so no stale emission arrives afterwards. A test should call loadHistory twice and check that only one subscription to the history flow stays active, and that isLoading stays true until the new collector's first emission.